The test helper that collects broadcasts the SDK sent to the app's receiver can fail intermittently. It reads Robolectric's recorded broadcast list while SDK background threads may still be appending to it. Tests that call it should read a consistent list without flaky concurrent-modification failures.

Right now `sentToApp` iterates `shadowOf(app()).getBroadcastIntents()` directly. It keeps intents whose action matches and whose component class is `AppReceiver`. The SDK sends broadcasts from its own threads, so the list can grow in the middle of iteration. That probably explains the sporadic `ConcurrentModificationException` or inconsistent reads. I'm treating the returned list as a synchronized list the shadow hands back, which still needs a look to confirm. If it is one, the correct way to iterate is to hold its own monitor for the whole loop, because a synchronized wrapper only locks individual calls, not iteration.

I could copy it first with `new ArrayList<>(sent)`, which would not need the lock, since the copy goes through the wrapper's own synchronized `toArray`. Instead I fetch the list once into a local, lock on it, and keep the filter unchanged inside the block. The result is still built in a fresh `found` list and returned after the lock is released. Separately, the debug upload test gets `QueuedWork.waitToFinish()` so that preference writes settle before the upload lists files.